Text compaction cannot handle any character outside the plain letter sub-modes: the mixed and punctuation character tables are empty, so digits and symbols cannot be encoded or decoded. Both tables need their full character sets so mixed text round-trips correctly.

Right now `mixedTable` and `punctTable` are zero-length arrays. The class also keeps the 128-entry reverse lookups `mixedIndex` and `punctIndex`, which are probably filled from these tables somewhere in the class. With nothing to fill them from, no character can be found in either sub-mode, and decoding a mixed or punctuation code value has nothing to index into. The fix is to give each table its 30 entries in code-value order. The mixed table starts with the digits and then lists its symbols. The punctuation table holds its own symbol set. I am not changing the lookup logic, only the data it relies on.

The zero entries are the edge case. They mark code positions that are sub-mode switch codes, not characters. I still need to check that whatever builds `mixedIndex` and `punctIndex` does not map character 0 to one of those slots, and that it handles characters found in both tables, such as CR, tab, comma, colon, hyphen, period, dollar, slash and asterisk. A test should check the reverse index for a few known positions, such as '0' at 0 and '&' at 10 in the mixed table. It should also round-trip a string mixing letters, digits and punctuation.